The Android test suite fetches a person's service-made username in several places by copying the same long chain: stub "/api/v1/me" with their access token, then dig out user.username. GroupCallTest has its own private helper for this, and HomeTest repeats the chain inline. HomeTest also fetches one conversation twice just to check two things about the same message list, and it carries imports it no longer uses. The goal is one shared way to read a username, and tidier tests that behave the same.

Right now GroupCallTest has a private username(int friend) that looks up friends.get(friend) and walks stub("/api/v1/me", …).getJSONObject("user").getString("username"). HomeTest does the same walk inline for the "On FNF · @" check. Both are the same lookup against the same endpoint. The per-class helper can't be reached from HomeTest, and it takes an index instead of the person object. I'd rather put one static helper in TestService that takes the person's JSONObject. TestService already holds shared lookups like push(device), so this fits there, and every test class can use it. GroupCallTest then calls it with friends.get(1) and friends.get(2) and drops its private copy. HomeTest calls it with friend.

In HomeTest's attachment test, the conversation is stubbed twice: once to read message 1's file mime, once to count messages. Fetching it once into a JSONArray and checking both things on that array is clearer. It also makes both assertions describe the same snapshot. There is a small edge worth keeping in mind. The count assertion says only the readable file is sent. Reading the array once, after the toast shows up, still checks that, just as the second fetch did. I use a fully qualified org.json.JSONArray so I don't have to touch the imports for one line.

HomeTest's Base64, SecureRandom, Cipher, GCMParameterSpec and SecretKeySpec imports look unused, so I remove them. I should compile to confirm nothing else in the file still needs them. No behaviour changes, so the existing tests passing unchanged is the check.